In `FiltersListFragment.dismiss()`, the local variables `mFragmentManager` and `mFragmentTransaction` use the `m` prefix meant for member fields. Readers may take them for fields. They should get plain, descriptive local names, in line with the same cleanup in other classes, and behaviour must stay the same.

Right now `dismiss()` takes the activity's `supportFragmentManager` through a safe call and opens a transaction from it. It sets the slide-up enter and slide-down exit animations with pop animations of 0, then removes this fragment and commits. Every step is a safe call, so with no attached activity nothing happens. The only problem is naming: `mFragmentManager` and `mFragmentTransaction` look like member fields but are locals. The same cleanup is going on elsewhere, where `mView` becomes `root` and `recordId2` becomes `activeRecordId`.

I rename them to `activityFragmentManager` and `transaction` and keep the null-safe chain, animation resources and call order exactly as they are. I could also fold everything into one chained expression with `?.apply`, but then the rename would also change the structure, and the existing comments explain the steps as they stand. No other code refers to these locals. No test needs to change, but a check that dismissing still removes the fragment with the same animations, and does nothing when detached, would confirm the behaviour holds.